BakersPlacesActivity calls single-letter methods on FragmentTransaction and ActionBar: b, a and d. It is unclear what they do, and they probably won't resolve against the standard support library API. The activity should show the places fragment and an Up arrow through the normal, readable API.

In onCreate-style setup, the activity builds a FragmentTransaction from getSupportFragmentManager(). It then calls b(...) with the container id R.id.nearby_places_fragment, the placesFragment and the tag "BakersPlaces", followed by a(). From the arguments, b is probably a replace and a probably a commit. In setupToolbar, actionBar.d(true) is probably setDisplayHomeAsUpEnabled. These short names are not readable, and against the normal support library they probably won't compile. I'll use replace, commit and setDisplayHomeAsUpEnabled with the same arguments.

I'm choosing replace over add because replace matches a single container slot and the tag lookup. commit keeps the asynchronous behaviour. Other call sites elsewhere in the project probably use the same odd names and still need a look. A test should check that after the activity starts, a fragment tagged "BakersPlaces" is present in R.id.nearby_places_fragment. It should also check that the action bar shows the Up affordance when getSupportActionBar() is non-null.